The hardware module manager is moving its module collections (left-hand side, right-hand side, fieldbus comms and the base module) from the RLoBlock type to HardwareModule2. The subtable generators that build the download bytestream still declare their locals, loop variables and helper parameters as RLoBlock, so they no longer line up with what the manager returns. The subtable code needs to follow the manager's module type. The bytestream the subtables produce must not change: same positions, same child module entries, same equipment ID lengths.

In this subtable, the bytestream generator and getLHSChildModulesEquipmentIdLength both take the list from getHardwareModuleManager().getLeftHandSideModules(). They type it as List<RLoBlock> and iterate with RLoBlock variables. For each parent they walk getChildModules(), and each child is already typed as HardwareModuleBase. The child's original position is rebased from this manager's first LHS index to the correct manager's first LHS index and then cast to a byte. The length method sums getTotalEquipmentIdBytesLengthForDownload for each child. Once the manager hands back HardwareModule2 lists, the RLoBlock declarations become a type mismatch, and that mismatch is the only reason to touch this file.

I could make a lighter edit with a wildcard or a cast back to RLoBlock. That would keep the old type leaking into code that should only know about the manager's module type. A plain type substitution is cleaner. The only parent call here is getChildModules(), so HardwareModule2 needs to provide it. I still need to check that it returns something iterable as HardwareModuleBase. I won't change the rebasing arithmetic, the byte cast or the loop structure.

The same substitution applies in LHSModulesSubTable, FieldbusOutputDetailsSubTable, FieldbusEquipIdSubTable and ModuleEquipmentSubTable. That includes their private helper signatures and getBaseModule. Those files also call getHardwareByte, getOriginalModulePositionForBytestreamStorage and getEquipmentIdBytesLength, so HardwareModule2 probably has to expose all of these, and I'll confirm that. For tests, I want byte-for-byte equality of the generated subtables, and of the length methods, for a configuration that has LHS modules with children, both before and after the switch.